The authorization's stored fence coordinates are read through accessors called lastLockTime() and signal(). Those names say nothing about latitude and longitude. The passive location receiver and the other fence code have to carry comments just to explain that these values are coordinates. I want the coordinates read through accessors named for what they are, with the same accuracy checks and warnings as today, so the geofencing code is readable and harder to misuse.

Right now the receiver decides whether a passive fix is accurate only when both authorization.lastLockTime() and authorization.signal() are non-null. It passes their float values as latitude and longitude to isLocationAccurateEnough along with the device type, radius and location. An accurate fix goes to FenceManager2.handlePassiveLocation. An inaccurate fix is dropped. When either value is null, the receiver logs a warning that already labels them "authorization latitude" and "authorization longitude". So the code treats these accessors as coordinates while naming them as something else, which invites mixing them up with real lock-time or signal data.

I'll switch every reader to getLatitude() and getLongitude() on the authorization. That covers the receiver, the exit fence verifier, the geofence checker's distance logging, the AR validation loop and the location picker fragment. I'm not keeping the old names with comments, because the comments only paper over the misleading API. The behaviour has to stay exactly the same. The null guards still gate the accuracy check, and the warning fires only when a coordinate is missing, not when a fix is merely inaccurate. The accessors probably still return nullable Float, so the floatValue() unboxing stays behind the null check. The setter side, the authorization class and any remaining callers of the old names still need a look. A test should pin down three cases: null latitude or longitude gives no accuracy call and the warning; accurate coordinates forward to handlePassiveLocation; inaccurate ones neither forward nor warn.